When no skin score has been computed, the result dialog shows a large negative gain. For example, it shows 70 and -70 instead of 70 and 0. The dialog should show no gain when the third blended score is missing, so users don't see a nonsensical drop.

Right now the code computes blendScore3 only when a skin score exists, so it can stay null. The second argument to loadDialog.showResultCount is (blendScore3 ?: 0) - blendScore2. When blendScore3 is null, that gives the negative of blendScore2, which is the -70 case the existing comment describes. The dialog is supposed to show the gain of blendScore3 over blendScore2. A missing third score should mean "no gain," not "lost everything."

The smallest fix is to fall back to blendScore2 in the elvis expression, so the difference is exactly 0 when blendScore3 is null. I could instead branch and pass a literal 0. I prefer the fallback because it keeps a single call site and states the intent directly. The comment needs updating to match. A test should check that a null blendScore3 gives a gain of 0, and that 70 and 78 still give 70 and 8.